The charging service's preference handling has leftover calls whose results are thrown away. It opens an editor that is never used and reads a "count" flag that nothing keeps. These dead statements confuse anyone reading how the service loads its settings and should go, with no change in behaviour.

In onStartCommand the service gets the "battery_photo_gif_animation" preferences and then calls sharedPreferences.edit() without storing the editor. Nothing is ever put or applied through it, so it is just an allocation. Further down, after loading gifPath and gifBubblePath, it calls getBoolean("count", false) and drops the result. Neither call has any effect on what gets displayed. Both mislead a reader into thinking the service writes preferences or cares about a count flag. WavesActivity has the same pattern: it creates an Editor, edit2, that is never used.

I'll delete these statements and not try to wire them up. Nothing in the surrounding logic needs a write or a count value, so giving them a use would mean inventing behaviour. The reads of markall, the charging flag, gif and gif_bubble stay exactly as they are. The "count" key may still be written or read elsewhere in the project, which still needs a look. No new test is needed. Existing behaviour of GIF display when the flags are set should stay green.